The view model that loads a user language for editing calls its branch predicates through an opaque method named `a`, so it is hard to see that these calls keep only the matching branch. The calls should read as the standard stream filter so the new-versus-existing logic is clear and keeps working.

Right now the view model builds two sources. One is a default new entry, English with proficiency 0, wrapped in DataGatherState.success. The other comes from UserLanguageApi.getUserLanguage(id). Each is guarded by a predicate, isNewId or isExistingId, and the guard is invoked through a method named only `a`. The surrounding comment says only one of the branches applies, so those calls act as filters. The name `a` hides that, and it is unclear which overload it resolves to, given how many other `a` calls are chained nearby.

I'll switch both guard calls to `filter` and leave everything else alone: the g_2.a merge, .c(), and the pairing with LanguageLoader.load(). This probably depends on the stream type now exposing `filter`, and the other changed files likely cover that. Those files still need a look so the types line up. A test should check two cases: a new id emits only the English default, and an existing id emits only the fetched language. Either way the result should still be paired with the loaded language list.